The confirm-dialog helper in app.callblock3 is now a top-level function rather than a member of the ViewUtils object. The main activity task still imports and calls it through ViewUtils, so this file no longer compiles against the current API. Its SSS license popup call needs to follow the new form.

Right now showSssLicensePopupIfNeeded logs a message and then assigns activity.popupDialog from ViewUtils.showConfirmDialog(activity, false, null). The helper has moved into a package-level function in app.callblock3, so both the ViewUtils import and the qualified call have to go. The fix here is small. I import app.callblock3.showConfirmDialog, call it directly, and keep the same three arguments and the assignment to activity.popupDialog. I'm not adding a local wrapper or keeping a ViewUtils shim, because the main entry activity is making the same import change and calls it unqualified too. Keeping one calling style is cleaner.

I still need to check that the top-level function has the same parameter order and return type as before, so popupDialog keeps the same type. A test should confirm that the popup still appears and is stored in popupDialog, and that the boolean false and the null listener behave the same way they did.